The test that opens a cleared position's detail from the account view only checks that the stock name "平安银行" and the amount "24450.00" appear. That proves the detail screen opened, but not that the position's trades are listed. The test should instead confirm that the sell trade is shown, with its "卖出" label and its "10:31" time, as a user scrolling the detail screen would see it.

Right now the test clicks the first row of the cleared list, runs the started activity through ProgramHost.run with 1500, and asserts that visibleTexts holds "平安银行" and "24450.00". Those texts sit in the head of the position, so the assertion passes even if no trade rows ever load or render. The trades appear below the head in an expandable list, and the bottom rows are probably off-screen and not in the visible texts until the list is scrolled. So I fetch the list with SimulateFragmentTest.shownList on the decor view, call setSelection on the last item the way a user would scroll, and then poll. Loading is probably async, so the loop idles the main looper in 100 ms steps and sleeps 50 ms between them, for at most 5 seconds, stopping once "10:31" shows up. That needs imports of Duration.

The time can only show if the trade's timestamp parses. Trade times are probably written with slashes, so DateUtil's TEXT_FORMATS also has to accept "yyyy/MM/dd HH:mm:ss", listed before "yyyy/MM/dd" so that the time is not lost. The final assertion checks for "平安银行", "卖出" and "10:31" together.